The playlist import screen can get stuck or misbehave. An empty server reply starts moving on but then keeps parsing anyway. A malformed reply leaves the user on the loading animation forever. When no playlists need re-reading, the import never finishes. Leaving the screen also leaves its animation running and its database handle open. The import should always end and move the user on.

Both Volley callbacks in ImportPlaylistActivity call moveAhead() when Volley.getResult() is empty, but execution falls through into building dataList and parsing JSON from an empty string. That probably throws a JSONException, which today is only logged. So a bad or empty reply either does double work or leaves the dots animation spinning with no way forward. I'll return right after moveAhead() on the empty path and also call moveAhead() in each catch block, so every outcome leads off the screen. In the re-import callback, insertPlaylist() seems to be reached only through onReimportComplete. If the loop queues nothing to re-read, that callback never fires. After PlaylistCounts is set to id, I'll check whether ReimportedCounts already equals PlaylistCounts and call insertPlaylist() directly if so. I still need to confirm that ReimportedCounts starts at zero and only counts completions.

The activity also needs an onDestroy. It should remove dotsRunnable from dotsHandler and close realm. This matches the onDestroy overrides going into the other activities and fragments. Tests should cover four cases: an empty reply moves ahead exactly once, malformed JSON moves ahead, a re-import with zero playlists still inserts, and destroying the screen stops the runnable.